The survival-mode role card still looks up all its resources through the old com.tencent.qt.sns.AppResources indirection: the layout, view ids, default and seal drawables, and honor icons. The other battle and rank item classes are being moved onto the host app's generated com.tencent.gamehelper.R. This card needs to reference the same layout, ids and drawables directly through that R class so the module builds and resolves resources the same way as its siblings. Nothing the user sees should change: the same fields, icons, seal tags and honor highlights, under the same conditions.

Today SurvivalRoleItem takes every resource reference from AppResources. It passes AppResources.Layout.layout_battle_survival_role to the CardItem constructor. initSealIcons fills sealIcons from AppResources.DrawableIds (seal_a_icon through seal_sss_icon). onBind finds views via AppResources.Id (tv_desc, iv_gun, tv_gun_name, head_icon, tv_role_name, level_icon_view, level_text_view, tv_kill, tv_survival_time, iv_tag). It also uses AppResources.DrawableIds for the placeholder images, and bindHonors touches iv_honor_1 to iv_honor_5. The behaviour is sound. The problem is only the dependency on that wrapper class.

The sibling classes (BattleRoleItem2, MobileSurvivalRankItem, BattleFlowSection) are switching their import to com.tencent.gamehelper.R and using R.layout, R.id, R.drawable and R.color directly. If this file keeps importing AppResources, it stays the odd one out, and it probably breaks once that class goes away. So I swap the import and map each family one to one. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and AppResources.DrawableIds becomes R.drawable. The resource names stay exactly the same.

I considered keeping a thin local alias or a per-module resource holder so fewer lines change. That only moves the indirection around, and it would not match how the other files are being done. Direct R references are what the generated class already gives, so a straight mechanical rename is the least surprising choice. This file uses no AppResources.Color2 or Layout2 families, so no other mapping is needed here.

Edge cases are about keeping logic the same, not new behaviour. getSealIconRes still returns -1 for unknown seals, and iv_tag is hidden in that case. The constructor still calls initSealIcons before any bind, as its comment says. The gun block runs only when gun is non-null, and the member block only when member is non-null. The survival time is still member.survival_time divided by 100.0f and shown with one decimal. The honor matching by Chinese name strings and setAlpha(1.0f) stays as is. One thing to check is that every name I reference really exists in the gamehelper module's resources: layout_battle_survival_role, the six seal drawables, gun_default, collector_head_icon_default, rank_level_default_icon and the view ids. If any of them only lived behind AppResources under another name, the compile will tell me.

Beyond this file, the remaining users of AppResources across the battle package still need a look. Whether AppResources itself can be deleted depends on no one importing it anymore, which I need to check by searching the project. The layout XML for the survival role card has to carry the same ids the code asks for. That already held before, since only the accessor changes.

For testing, the main guard is a clean build, because a wrong R field fails at compile time. Beyond that, a rendering check of the card with a fixture member is worthwhile. It should confirm that a seal key like "ss" shows the matching icon and that an unknown key hides iv_tag. It should show survival_time 1250 as "12.5min" and give a matching honor name full alpha. Together these confirm the ids and drawables now resolve to the same resources as before.